When the version and build-time log line in `live_detector_init` throws, the whole initialization is skipped, so the detector's config is never set and it is never initialized. A failure to build a purely informational log message should not stop the detector from starting.

Right now `live_detector_init` formats a log string from `ld.get_version()` and `getBuildTimeString()` inside the same try block that later calls `ld.detector.set_config` and init. If either of those calls throws, or the formatting itself fails, control jumps to the outer catch, and the config and init calls never run. The comment above the log line even says so. That ties detector startup to a diagnostic message, which is backwards.

I'll wrap just the version log in its own inner try/catch that prints the stack trace and logs a short fallback message. Execution then continues to `set_config` and init inside the outer try. I'm not moving the log call after init, because the comment says the build-time text comes first and I want to keep that ordering. I'll also update the comment to match. A test should make `getBuildTimeString` throw and check that `set_config` and init are still called.